The three-argument composable content classes, SettingsPanelContent among them, implement the unclear interface S9.f_2 through a method named b. They should be ordinary Kotlin Function3 lambdas, so callers expecting a standard three-argument function can use them directly and the code reads clearly.

SettingsPanelContent implements S9.f_2 and overrides b(SettingsKey, composer, changed). It switches on caseIndex: case 0 builds the dialog content, and any other value takes the SettingsItemRow path. The interface name says nothing about its role. Its shape, three Object arguments returning Object, matches kotlin.jvm.functions.Function3, so I want to implement that standard interface and rename b to invoke. The body and the caseIndex dispatch stay as they are.

This only holds together if every implementer and call site moves at once. PaddedContentLambda, WizardActionButtonContent, SoundOnKeypressItem, TextComposableLambda and ComposableLambdaFactory get the same two-line change. The cast to S9.f_2 in ComposeBlockAdapter becomes a cast to Function3 before the value is passed to s_2.t. I still need to check whether anything else calls .b on these objects or casts to S9.f_2, and whether s_2.t's parameter type changes to match. A test should confirm that invoking each case through Function3 gives the same composable output as before.